The device settings click handler is out of step with the device SDK and the other settings screens. It imports RequestParams from the old devicemgr package and uses the older names for a sub device's connection flag, the cached mic state and the request parameter map. When the Wi‑Fi default-user switch is on, it sends a value from a call named isResumed, which says nothing about what is sent. This handler should use the same names as SwitchSettingTask and BaseSettingClickListener, and it should send the engine's device id as the default user, so that all of these paths build and agree.

SettingItemClickListener is behind the model names that its sibling classes are moving to. It imports RequestParams from sdk.bz.devicemgr.model. It checks `subDevices.get(0).connected` before opening the camera rows. It fills `param.strParams` with the mic_switch value and bases that value on `devParams.micSwitch`. For default_user, it sends `activity.engine.isResumed()` when the Wi‑Fi switch is checked. In the same pass, SwitchSettingTask, BaseSettingClickListener and LoadDeviceSettingsTask are moving to `sdk.bz.device.model`, `isConnected`, `intParams`, `micEnabled` and `engine.getDeviceId()`. Left as it is, this file probably stops compiling against the updated model.

The fix is to use the same names here, not to add aliases or adapters. Any other file that still uses the old names would fail the same way, so those need a look. The default-user value matters most. SwitchSettingTask stores `engine.getDeviceId()` into `device.defaultUser` on success, so this listener has to send that same call. Otherwise the value sent to the device and the value saved locally could differ. The literal "null" stays for the unchecked case, as before. The mic request still puts the inverse of the cached state, "off" or "on", under mic_switch. The string values go into `intParams` the same way the siblings do, so I should check that this map's declared value type accepts strings.

Behaviour stays the same in these cases:
- With no sub devices, both camera rows do nothing.
- A null first entry still falls through to the else branch.
- A disconnected first entry still shows toast 2131165939.

A test should check several things. The camera rows should toast only for a non-null, disconnected first sub device. Toggling Wi‑Fi on should send default_user equal to the engine's device id, and "null" when off. The mic request should carry the inverse of `devParams.micEnabled`.